The order result screen shows the wrong "下单时间" (order time). PayStyleActivity passes the order's creation time on in seconds, but the result screen expects milliseconds. The displayed time lands in early 1970 instead of when the server actually made the order. It should show the real order time.

In initView, createTime is read with getIntExtra("time", 0) and widened to long unchanged. That value is the order's createDate in seconds, because an int cannot hold a millisecond epoch. The result screen reads createTime as milliseconds, so when it formats the value it produces a date a few weeks after the 1970 epoch. The right fix is to convert at the point where the value is read, multiplying by 1000L. The long literal matters: multiplying two ints would overflow before the widening. Changing the sender to pass milliseconds would not fit the int extra. Reformatting on the result side would leave createTime's unit inconsistent for any other readers, and those readers still need a check.

A missing extra still yields 0. The comment needs updating to name the unit.

A test should take the order's createTime as the server produced it and format it as "yyyy-MM-dd HH:mm". It should then assert that OrderResultActivity's view text contains that string. That pins the unit end to end.